The composable singleton classes in com.garnovan.vpn.ui implement the unclear K1.e_2 interface and return w1.m_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit instead, so callers expecting standard function types can use them directly.

Today ComposableSingletons$GarnovanAppKt$66 implements K1.e_2. Its bridge invoke casts composer to m_2 and changed to Number, delegates to the typed invoke, and returns w1.m_2.a. What that pair stands for is unclear, though it is used like a two-argument function that returns unit. Code that wants a real kotlin.jvm.functions.Function2 or compares against Unit.INSTANCE will not line up with it. I am switching the class to implement Function2 and return Unit.INSTANCE, rather than writing an adapter around e_2, because the shape already matches and an adapter would just add another layer.

The same edit has to be made in the other singletons, $2, $11, $17, $50, $57, $60 and the rest. The header comments and the bridge method's doc also mention e_2 and w1.m_2.a and need the new names. The typed invoke and the A3.b call stay as they are. A test should check that INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that passing a non-Number changed still fails the cast.